The retry runnables for the latest-news, channels, programs, featured-programs and programs-by-topics empty states pass raw integers such as 4 and 0 to setVisibility. Comments then explain what those numbers mean. Readers should see the intent directly, with named visibility values, so that hiding and showing views is obvious and harder to get wrong. Behaviour must not change.

In LatestNewsEmptyRunnable.run, the fragment's actionButton, titleText and image get setVisibility(4), and progressBar gets setVisibility(0). A comment notes that 4 is View.INVISIBLE and 0 is View.VISIBLE. Then the presenter reloads the news through loadLatestNews with the host activity. The magic numbers only make sense because of that comment. The sibling runnables (TreceVivo, Programas, FeaturedPrograms, ProgramsByTopics) repeat the same pattern, so I am fixing all of them together for consistency.

I will import android.view.View and use View.INVISIBLE and View.VISIBLE. Those constants have exactly the values 4 and 0, so runtime behaviour stays identical. In particular, INVISIBLE (not GONE) still keeps the hidden views' layout space. The comment shrinks to stating the intent: retry views hide and the spinner shows until the news arrive. The Intrinsics null check and the presenter call stay as they are. No new test logic is needed, but an existing or new check should still confirm that the three retry views end up INVISIBLE and the progress bar VISIBLE after run().